The promotion screen needs to work out which background image to show straight from the current promotion state, outside the collector-based image flow. The choice must match that flow's rules exactly for portrait, landscape and the Overlay mode, so the two never disagree.

Right now the background image is picked only inside ImageUrlCollector, which ImageUrlFlow wires to promotionFlow. Anything that wants the image for a single PromotionState has to go through that flow. I want a plain internal function that takes the state and the orientation and returns the URL. In portrait it gives the first element of options.backgroundImage. In landscape it gives the second element, unless overlayMode is SLROverlayMode.Overlay, in which case it gives null. A missing promotion, options or backgroundImage also gives null.

I could build a one-shot flow around the collector and pull a single value from it. A direct function is simpler and can be called synchronously. The catch is that it repeats the collector's rule, so the two can drift apart. I'll say that in the KDoc, and a test should check both against the same states: portrait, landscape with Overlay, landscape without Overlay, and a null promotion. This file needs the SLROverlayMode import. Other wrappers and visibility tweaks in the package are being tidied alongside this.